EmptyRouterImpl.asyncRoute builds its not-found failure as a named Runnable local and then posts it, with the explanatory comment sitting apart from the code it describes. The behaviour should stay exactly the same, but the code should read more directly, matching the same cleanup in the other router code.

Today asyncRoute in EmptyRouterImpl puts a lambda into a local `runnable`. The lambda builds a RouterResponse with callResult false, code NOT_FIND_MODULE and a message naming the path and module, then invokes routerCallBack. The comment explaining why the failure is posted comes after the lambda, just before `handler.post(runnable)`. The local adds nothing. It is used once, and the comment reads as if it were about the post call alone. I plan to pass the lambda straight to handler.post and move the comment above it, so it describes the whole block.

This is purely structural. The callback still runs later on the handler's thread rather than synchronously, and the response fields stay identical. I am applying the same inline-the-local pattern in RouterProxy's REMOTE_EXCEPTION and BINDER_DIED branches, and to the other single-use locals, so the style stays consistent. Any existing test should check that the callback is not invoked before the handler runs and that it carries NOT_FIND_MODULE with the same message. It should pass unchanged.